The database migration to the new encrypted file can strand users. Today, if copying rows from the old database fails partway, the new passphrase is already saved. After that the app treats the migration as done, opens a half-filled new database and never tries again, so the user's data appears lost. The migration should count as finished only once every row has been copied. An interrupted copy should fall back to the old database and be retried cleanly on a later launch.

In migrateDatabaseIfNeeded, any non-blank stored passphrase makes the function return at once. The caller picks which file to open based on whether a passphrase was stored. The current code calls setDatabasePassphrase right after building the new Room database and before any insertAllSync call. If one of the many DAO inserts throws, the catch block only logs the message, but the passphrase is already set. From then on the caller opens the partial new file and the migration never runs again. Whatever rows were left uncopied are effectively gone from the user's view.

I'm moving setDatabasePassphrase to after newDb.close(), once every insert has succeeded. That makes a stored passphrase mean "copy completed". Moving the call creates a new problem. A failed attempt leaves a DATABASE_NAME file on disk, keyed with a random UUID that was never saved. The next attempt would generate a different passphrase and fail to open that file. So before building the new database I call app.deleteDatabase(DATABASE_NAME). Room creates and keys the file lazily on the first DAO call, so deleting it before build() is enough. I'd rather wipe and restart than try to resume a partial copy, because the stale file's passphrase is unknown and resuming would also risk duplicate rows.

One edge case still needs a look: the delete must not target the old database file, so I need to check that its name differs from DATABASE_NAME. A test should make an insert throw and then assert three things: no passphrase is stored, the caller opens the old database, and a second run deletes the stale file and completes with all rows present.